Code across the modules opens FastaFactory, and in one place TaxonFactory, by passing bare integer modes such as 1, 2 and 3. A reader cannot tell from the call which mode means read, write or append, and this invites mistakes. The calls should say their mode by name.

In ContigTaxonomyMaker the reader and the writer are built with FastaFactory(ucContigFile, 1) and FastaFactory(fragmentFile, 2). The only thing that explains those numbers is a comment saying mode 1 reads and mode 2 writes. The same pattern appears in ContigHMMProfileScan, ContigSeqPropertyMaker and DatabaseMaker, and DatabaseMaker also uses 3 for append. If someone mistypes one of these numbers, the compiler accepts it, and the file is quietly read, overwritten or appended in the wrong way.

I'll pass FastaFactory.READ, WRITE and APPEND, plus TaxonFactory.WRITE, at every call site. Those constants probably need to be declared on the factories, holding the existing integer values so behaviour stays the same. An enum would give type safety, but it would change the constructor signatures for every caller. Named int constants keep the change small. I'll reword the comment here to match. A test should check that each constant maps to the mode the constructor already handles for reading, writing and appending.